The call sites that open the configurations screen and the share dialog use odd, inconsistent method names: ConfigurationsFragment.open and ShareDialog.show10. Callers such as the webview's "aris://configuration" link and its share button should use clear, conventional names, so the code is easier to read and maintain.

In WebviewActivity, an "aris" link whose host is "configuration" calls ConfigurationsFragment.open, and the fab's click listener builds a ShareDialog with the page URL and calls show10 on it. The name show10 is unclear, and open does not match how the other screens are launched. I am renaming the entry points to ConfigurationsFragment.start and ShareDialog.show, which is the usual Android naming. Behaviour should stay the same: same arguments, same trigger conditions.

Because this is a rename, every caller has to move with it. ConfigActivity also calls ConfigurationsFragment.open and then finishes, so it switches to start. Other callers of open or show10 probably exist elsewhere, and I still need to look for them. The compiler will catch any I miss. I should also check that the new show on ShareDialog does not clash with an inherited show on a Dialog base class, if it has one. There is little logic here to test beyond that tapping the fab still shows the share dialog and that the configuration link still opens the configurations screen.